The card transaction bridge builds the amount string sent to the payment browser by dividing minor units by 100 as a float. This can produce imprecise values or scientific notation for large amounts. Amounts must be exact two-decimal strings. Also, the redirect fallback logs the wrong exception.

Right now the amount is computed as String.valueOf(((float) config.amount) / 100). A float carries only about seven significant digits, so a large amount in paise loses precision. String.valueOf on a float also switches to exponent notation once the value reaches 10^7, giving something like "1.0E7", which the payment side probably can't parse. Small values come out as "1.5" rather than "1.50". Switching to double would shrink the error but not remove it, and the formatting quirks would stay. Using BigDecimal.valueOf(config.amount).movePointLeft(2).toPlainString() is exact decimal arithmetic and always prints plain notation. Because movePointLeft gives a scale of at least two, 150 becomes "1.50" and 5 becomes "0.05". A negative amount would format as "-1.50", which is probably fine.

Separately, in the nested catch that handles the redirect fallback, logException(e) logs the outer JSONException rather than the inner ex that actually failed. That hides the real parse error, so it should log ex. Tests should pin down the amount strings for 0, 5, 150, and a value above 10^9, and check there is no exponent and no rounding.